The personal-home repository's nine methods (likes, dislikes, history, library, film user state and so on) pass the service response to executeResp by the parameter name `data`. That ties each call to the helper's parameter name, which is being reworked across the project along with the nullability of BaseResp types. The repository should keep compiling against the shared base helper, with the same results and each service call still made once.

Right now every method in PersonalHomeRepository calls an mService endpoint and hands the result to executeResp as `data = ...`, then returns the ResState. As the comment in setFilmHate notes, the service call runs first because the argument is evaluated eagerly, and executeResp only sees the returned value. The calls themselves are fine. The fragile part is the named argument: if the helper's parameter is renamed, or its signature is reshaped, every call site here stops compiling even though nothing about the data flow changes.

I could switch the name to whatever the helper now uses, but that keeps the same coupling. Passing the response positionally is simpler and matches how other repositories already call it, for example UserMessageRepository's executeResp(apiService... as BaseResp<String?>). Before relying on this, I still need to check that the response is the first positional parameter of executeResp in BaseRepository and that no overload makes a positional call ambiguous.

The other thing to check is types. Elsewhere, type arguments such as BaseResp<String?> are becoming BaseResp<String>, so executeResp probably expects a non-nullable type argument now. Each mService return type used here should line up with the declared ResState<T>: String, Int, PersonalLikeBean and FilmUserStateBean. A test should pin down that each method still calls its service exactly once with the given body or map, and wraps the response into the expected ResState for both success and failure responses.